Two helpers in ComposeUtils, copyTo and dispatchKeyEvent, are written against types and members with unclear short names such as dh0, wg4, n1a.c, g().s(), z and o(). Nobody can tell from the code what these helpers read or call. Callers probably have to go through those same unclear types instead of the standard Ktor byte channel and the AndroidX key-event dispatcher. I want both helpers written against the real library APIs, with meaningful names throughout, so the code can be read, reviewed and called directly. What each helper does, and the order in which it does it, must stay the same.

copyTo is a suspend function. It throws IllegalArgumentException for a negative limit. Then it loops until the channel's h() is true, which reads as "closed for read". When g().s() reports the read buffer empty, it calls d(1) to wait for at least one byte. It adds the buffer's size z to the running total before writing anything. After a bounds check through uib.b, it walks the buffer's segments: f is the head, a is the data, b is the start position and c is the end. It writes min(remaining, c - pos) bytes to the stream and advances the buffer with o(count). dispatchKeyEvent takes a component wg4. On SDK 28 and above it returns component.i(event). Below that it dispatches by hand: the window first, then n1a.c on the decor view, then event.dispatch to the callback.

The behaviour is fine; the names are the problem. Read against Ktor and kotlinx-io, the shapes line up exactly. h() is isClosedForRead, g() is readBuffer.buffer, s() is exhausted(), z is size, d(1) is awaitContent(1), f is head, and the segment's a, b and c are its data, pos and limit. b() is the segment's size, o(count) is skip, and uib.b is checkOffsetAndCount. On the key side, wg4 is KeyEventDispatcher.Component, i is superDispatchKeyEvent, and n1a.c is KeyEventDispatcher.dispatchBeforeHierarchy. I will switch the parameter types and calls to these names one for one.

I could replace the whole body of copyTo with a higher-level Ktor copy or a stream adapter, which would avoid touching internals. I won't. That path might count bytes or handle a partial failure differently. The existing comments deliberately document that bytes are counted before they are written, and that an early null return loses the partial total while some data may already be in the stream. Keeping the segment loop preserves that exactly. The cost is that readBuffer and segment access need opt-ins, so I annotate the function with OptIn for InternalAPI and InternalIoApi. For the data I take dataAsByteArray(true), passing true to mark the array read-only, and I keep the write at offset pos.

The edge cases stay as they are. After awaitContent(1) on a channel that closes with no data, size is zero, so the inner loop does not run and the outer loop rechecks isClosedForRead. A zero count skips the checks and the skip. The guard against a count larger than segment.size keeps its message. The "&& binds tighter than ||" fallback keeps its shape: superDispatchKeyEvent runs when view is null or dispatchBeforeHierarchy returns false. I also update the comments to use the new names so they still match the code.

Other changes follow from this. The file needs imports for ByteReadChannel, awaitContent, InternalAPI, InternalIoApi, checkOffsetAndCount and KeyEventDispatcher. Callers of copyTo and dispatchKeyEvent probably pass the old types today. Each call site needs a look, so that it hands over a ByteReadChannel and a KeyEventDispatcher.Component.

A test for copyTo should fill a ByteReadChannel with several writes so the data spans more than one segment. It should check that the stream receives the exact bytes and that the return value equals their count. It should also check that a negative limit throws IllegalArgumentException. For dispatchKeyEvent, one test on SDK 28 or above should confirm the component's superDispatchKeyEvent result is returned. Another, below 28, should confirm the order: the window first, then dispatchBeforeHierarchy on the decor view, then the callback, each step skipped once an earlier one handles the key.